Every Robolectric test class repeats the same annotation to run under CoreTestApp. A new test that forgets it silently runs under the module's real application instead. The test application should apply to all Robolectric tests in each module without per-class declarations.

Today DynamicDetailTest, like SearchTest, ShareDialogTest, DraftTest and the base UI tests, carries @Config(application = CoreTestApp.class) beside @RunWith(RobolectricTestRunner.class), along with imports of Config and CoreTestApp used only for that. The choice of application is a project-wide convention repeated class by class, so it can drift. I plan to declare the application once per module in Robolectric's own configuration, which applies to every test on that classpath. A common base class would also work, but it forces an inheritance line onto tests that otherwise need none. Once the global setting is in place, the per-class annotation and its two imports go in every test.

Since the setting is read per test classpath, every module with these tests (home, user, reuse, common, probably others) needs it, and a module that misses it falls back silently. That needs a look. A test that truly needs another application can still override with its own @Config. The existing tests are the check: DynamicDetailTest exercises ARouter and ApiClient against ApiServer, so it should behave exactly as before, which shows CoreTestApp is still the one in use.